In Settings, two of the three stored flags have names that don't match what they control. `yesHints` actually holds flap-on-flip, and `yesDrag` actually holds whether music is enabled. Only side comments explain this, and a comment elsewhere repeats the wrong meaning ("hints, sound, drag"). The flags should be named for what they mean, so the code reads correctly and is less easy to misuse.

At present `Settings.setFlapOnFlip` writes `yesHints`, and `setMusicEnabled` writes `yesDrag`. `GameController` gates every music call on `yesDrag && sound != null`, and it persists `yesHints` under "flapOnFlip" and `yesDrag` under "musicEnabled". `MenuInputHandler` seeds its choice buttons from these fields and checks `yesHints` before flapping on a flip. The names are simply wrong. The preference keys and behaviour are already correct, so I only need a rename: the fields become `yesFlapOnFlip` and `yesMusic`, and the "Music" comment that made up for a bad name goes away.

Because the fields are public statics, every reader has to change together: the controller, the input handler, and the menu test's assertions. A wrapper or alias would only keep the confusion alive. I also need to correct the saveButton comment so it says flap on flip, sound, music. The preference strings stay the same, so saved settings still load. The existing test should still show that saving clears all three flags, that they survive a relaunch, and that the bottom slider turns music on.